Binding a Google account from the main screen uses request code that is hard to read and maintain. It builds the reactive chain by constructing RxJava's internal operator and observer classes by hand and calling methods whose names are unclear. That ties the code to library internals and makes it hard to confirm which thread the request runs on and when the loading view is shown and hidden. I want this flow written against the public RxJava API, with the same behaviour: show loading on subscribe, hide it after success or error, and send results and errors to their handlers.

When the Google sign-in task succeeds, MainPresenterCallback calls googleBind with the Google token and the stored profile token. It then builds the chain by hand. An ObservableObserveOn comes from two calls whose names are unclear, one taking a Schedulers field and one an AndroidSchedulers value. That is wrapped in an ObservableDoOnLifecycle that runs MainPresenterConsumer 6 on subscribe. Around that is an ObservableDoOnEach with no-op slots from Functions, plus MainPresenterCallback(presenter, 3) in the after-terminate position. Finally a LambdaObserver carrying consumers 7 and 8 is passed to another method with an unclear name. The behaviour is sensible, but nothing in the code makes it readable, and it depends on io.reactivex.internal classes.

The fluent operators express exactly those slots. I'll use subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so the view callbacks run on the UI thread. Then doOnSubscribe with the consumer-6 dispatcher, doAfterTerminate with callback 3, and subscribe(onNext, onError) with the dispatchers for 7 and 8. Keeping the inline ConsumerDispatcher/MainPresenterConsumer pairs, with the same indices, keeps the routing into the presenter as it is. I'm not rewriting them as lambdas, because I don't want to touch how the presenter dispatches. Once this is done, the imports of Functions, LambdaObserver and the internal observable operators can go. The local variable becomes a plain Observable. The else branch that calls onGoogleLoginFailed stays as it is.

One subtlety is that doAfterTerminate fires on both onComplete and onError, so the loading view is still hidden on failure. It does not fire on dispose, which probably matches the old setup. Other classes in the project override listener methods with unclear names too. The Hilt activity listeners need onContextAvailable(Context) to match the public OnContextAvailableListener interface, so those change alongside this. A test should check four things: consumer 6 runs before the request emits, results reach consumer 7, errors reach consumer 8, and callback 3 runs after both the success and the error path.